MediaCacheHelper is built on private plumbing instead of the libraries' public surface. The video cache, the player, the "is this video cached" check and analytics logging all reach into internal fields and helper classes, and analytics goes through classes in an internal measurement package. That breaks easily and is hard to test. I want the helper to use only the public Media3 and Firebase APIs. Behaviour must stay the same: one shared video cache that both prefetching and playback use, a player that reads through it, the same partial-span check, and fire-and-forget analytics.

Today getVideoCache lazily builds one MediaCache over the "video_cache" directory. It guards this with double-checked locking on the volatile videoCache field. It passes a CacheEvictor and a CacheDatabase opened on "exoplayer_internal.db". createMediaSource assembles the player by hand. It sets fields on a cache factory, using the read source factory, the cache and the upstream factory plus a raw flags value of 2. It swaps the data source factory into the registry and clears suppliers and factories. It then pokes a builder's built flag through Checks before constructing PlayerInternal. isVideoCached locks the cache and reads contentIndex and spans directly. logEvent builds FirebaseAnalytics through AnalyticsHolder and dispatches through unclear internal objects (analytics.a, e0_2, m0_2).

The problem is that every path depends on internals, not on the public contract. Each of these steps has a public equivalent. SimpleCache takes NoOpCacheEvictor and StandaloneDatabaseProvider. The old evictor takes no arguments and is probably equally non-evicting, but I should confirm that. The old code also named the database file explicitly, so I still need to check whether the standalone provider uses the same file. CacheDataSource.Factory exposes setters for the read source, cache, upstream and flags. I'll write the flag as FLAG_IGNORE_CACHE_ON_ERROR rather than a bare 2. DefaultMediaSourceFactory.setDataSourceFactory already resets its cached suppliers when the factory changes, which is exactly what the manual clearing did. ExoPlayer.Builder.setMediaSourceFactory and build() already refuse a reused builder, so the checkState calls go away. For the cached check, SimpleCache.getCachedSpans returns a copy taken under the cache's own lock, so the semantics stay the same: any span, even a partial one, counts, and any exception still yields false.

For analytics I'll keep the same once-only, double-checked initialisation but hold the instance in a static volatile field on this class, locked on MediaCacheHelper.class. I'll obtain the context through FirebaseApp.getInstance().getApplicationContext() and log through the public analytics.logEvent. The old checkNotDeleted call disappears. If Firebase isn't initialised, getInstance throws inside the existing catch, so the event is silently dropped, as any other failure already is. The parameter pairs become kotlin.Pair, read with getFirst and getSecond. The mask handling stays: bit 2 drops param, bit 4 drops extraParam. The String casts also stay, so a non-String value still drops the whole event.

I'm widening the parameters of createMediaSource and isVideoCached from the activity base class to ContextWrapper. getVideoCache already takes one, and callers like an Application-based prefetch can then use them. createMediaSource now returns ExoPlayer.

Other code must follow. VideoPrefetchTask builds its own cached source for writing, so it has to move to SimpleCache and the Media3 data source classes so it writes into the same instance. PermissionTutorialActivity holds the player and must switch to ExoPlayer. Any other caller of logEvent must pass kotlin.Pair. A SimpleCache allows only one instance per directory, so keeping the single shared instance matters more now than before. The doc comments still say "MediaCache" and could be refreshed.

A test should pin down the shared-cache contract. Start with a clean cached instance and serve a known byte payload from a local HTTP server. Run the prefetch task to completion and assert that isVideoCached reports true for that URL. Then assert that reading through a CacheDataSource on getVideoCache returns exactly the served bytes. For a URL whose port has nothing listening, the task should still complete normally and isVideoCached should report false.